In the section-with-group list, which shows either the sponsors list or the custom section-with-logo list, infinite scroll stops working after one failed load-more. If a page request errors out, comes back empty, or cannot be sent because there is no connection, scrolling to the bottom never asks for more rows again. The user has to pull to refresh, search, filter or clear first. Scroll loading should recover on its own once a request has finished or could not be made, so a temporary network problem does not silently freeze pagination.

Right now the scroll listener checks that we are not on the last page, that `loading` is false, and that the user is within `visibleThreshold` of the end. When all three hold, it sets `loading` to true and fires the next page request. The flag is cleared only on the path where a response actually adds rows. The success callbacks for both the sponsors request and the custom section-with-logo request already remove the footer and stop the swipe refresh. So do their `onError` callbacks and the no-connection `else` branches. None of these reset `loading`. An empty page, a non-200 status, a null response, an error or being offline therefore leaves the flag stuck at true. The existing comment even says so: nothing loads on scroll until a refresh, search, filter or clear resets the state.

The fix is to clear `loading` wherever a request's lifecycle ends. In each success callback I will set it right after `mSwipeRefreshLayout.setRefreshing(false)`, before any check on `mainResponse`. That way every outcome inside the callback is covered in one place: null response, non-200 status, null `data`, empty list and rows added. I will do the same in both `onError` handlers and in both no-connection branches. I prefer this to adding resets inside each nested branch. There are many of those, and missing one brings back the freeze. Relying on refresh or search to reset the flag is exactly the behaviour I want to get rid of. The existing reset on the rows-added path, wherever it sits, becomes redundant but harmless, so I can leave it.

Edge cases need a look. Once the flag clears after an empty page, the next scroll can issue another request straight away. I need to check how `pagenumber` and `last_page` are updated on an empty or missing page. If neither moves, a user at the bottom could re-request the same empty page on each scroll event. That is still better than a dead list, but worth confirming. Clearing the flag before the rows are appended is fine, because it happens on the same callback thread as the append. The listener cannot run in between. While a request is in flight the flag stays true, so the guard against a second request for the same page still holds.

The comments also need updating. The one above `loading = true` should say the flag is cleared when the request ends or cannot be made. The one in the sponsors success path should no longer say an empty page leaves the loading flag alone, only that it leaves the adapter unchanged.

A test should cover both list types. Simulate an error and then scroll again: a new request must go out. Do the same with no connectivity, and with a 200 response carrying an empty list. It should also check that two quick scroll events during one pending request still produce only one call. After a failure, the loading footer must be gone and a retry on scroll must add it back.